On the home screen, the hot games list and the boutique recommended games list can go empty or out of step with what is on screen. This happens when a refresh comes back with a non-200 code or fails partway through. A failed reload should leave the previously loaded games in place instead of wiping the list other code relies on.

In the handler for the hot-games response, the code sets `listGameInfos_hot` to a fresh empty list right after parsing `GameHotBean`, before it checks `getCode() == 200`. So any non-200 reply discards the list the fragment was holding, even though the adapter probably still shows the old rows. Other code that reads the field, such as click handlers or the download-count observer, would then see an empty list while stale items stay on screen. The boutique handler has the same problem with `listGameInfos_jp`. It also appends to the field item by item inside the loop, so an exception partway through parsing, for example `Integer.valueOf` on a bad id, leaves the field half-filled.

For the hot list it is enough to move the allocation inside the success branch. For the boutique list I build the items in a local `jpList` and assign it to `listGameInfos_jp` only once the loop has finished, just before `homeGameAdapter_jp.setData`. That way the field and the adapter change together. I considered guarding every reader of the fields instead, but making the swap happen only on success fixes the cause at one point. A test should feed a non-200 response after a good one and check that both fields keep their earlier contents. It should also feed a boutique payload that throws midway and check that `listGameInfos_jp` is unchanged.